When the main screen is recreated, for example on rotation, its tab pages are not restored cleanly. The screen should come back with exactly its five tab pages: the first one shown and the others hidden. It must not stack duplicate copies or show the wrong page. Users rotating the device should see the same tabbed screen, and the screen should stay stable in memory.

MainActivity builds its five pages (HomeFragment, CultureFragment, MineFragment and the others listed in PAGES) on top of the Fragmentation library. Probably it creates and loads fresh instances every time onCreate runs. After recreation the fragment manager has already restored the old ones, so new ones pile on top, or the stored hidden state is lost. The likely fix is to check for saved state. If it is there, I look up the restored pages by their tag, and the tag is the class name. If not, I create and load them as multiple root fragments with the first one shown. I prefer reusing the restored instances over removing and re-adding them, because that keeps each page's own state and avoids a flash of empty content. Every reference the activity keeps for tab switching still needs a look, so that it points at the restored instances and not at stale ones.

The test should build MainActivity through Robolectric, call setup and then recreate, and idle the main looper. It then counts the ISupportFragment entries in the support fragment manager, which must equal PAGES.length. For each page it checks that findFragmentByTag with the class name gives a fragment that is hidden exactly when it is not the first page.